When a seller creates or edits a product, the description they type on the description step never reaches the backend: both the new-product save and the product update send an empty description. The condition type is also wrong. It is read by trying to parse the description text as a number, so it is almost always 0 instead of new or used. Sellers lose their product text and their new/used choice without any warning. Both requests should carry the entered description and the right condition type. Tests should check what is actually sent on save, not only what the form shows.

In AddProduct, toAddProductModel and the update builder both set description to emptyString(). They fill the condition field from productCondition?.second?.toIntOrNull(), defaulting to 0. From how the form uses it, productCondition is probably a pair: a Boolean for new versus used, and the description string the seller enters. So the model parses free text as an integer and throws the text itself away. Unless the seller happens to type a bare number, the condition type comes out as 0, and every saved or updated product loses its description.

The fix belongs in the model, not in the screens. The form already hands the description back into the draft, and the existing test in SellerScreensTest shows this: after the description step, tv_product_desc shows the entered text. Only the conversion to the request models is broken. I will take the description from productCondition?.second, falling back to "". I will map the flag to a condition type: 2 when the flag is explicitly false (used), otherwise 1. That choice is deliberate for the null case. A draft with no condition set becomes 1 rather than 0, so the backend never gets an out-of-range type. The doc comments on both methods need to match. The update's comment should now list description among the fields it carries, and the create comment should drop the line saying the description is always empty.

There is a second problem. The current test newProductDraftTakesItsSku walks the SKU, price and description steps and only checks AddProductActivity's views and the intent it starts. It never saves, so it could not catch this bug. I don't want to keep adding product-form coverage to SellerScreensTest, which also covers balance and listing screens. Instead I am starting a separate test class for the product forms: the new product's steps and its save, the edit screens and the product detail. It will share a helper that opens the listing and one that opens a new product from tvAddProduct. Its init sets the same logged-in and shop_id preferences and the products.json stub. Once that class covers the SKU, price and description flow, the old test is a duplicate and should go.

Removing it from SellerScreensTest also leaves several imports unused: toFormattedCurrencyNumber, ProductPriceActivity, ProductDescriptionActivity, TextInputLayout, startedForResult, AddProductActivity and ProductSkuActivity. Those go too. Other imports the old test used, such as EditText, TextView, Robolectric and shadowOf, probably still serve the remaining tests. I need to check before touching them. The closing brace of the preceding month-filter test has to stay intact so the class still ends properly.

Edge cases for the model: productCondition null gives an empty description and type 1. A used product with an empty description gives "" and 2. A description made of digits must now go through as text and no longer change the condition type. The update path must behave the same way as create, because both builders had the same two mistakes.

The new tests should pin down the request bodies, not just the on-screen text. After filling the steps and saving a new product, the recorded request to the backend should contain the entered description and condition type 1 for a new product. Choosing used should give 2. An edit of an existing product should send its description and condition the same way on the update request. The step round-trips from the old test should also carry over, so nothing is lost in the move: the SKU coming back as text, the price formatted with toFormattedCurrencyNumber, and the description text.